The photo viewers each save a cached image to a destination file with their own copy of the same nested open/copy/close stream code. We want one shared way to copy one file to another that still closes both streams, so the save paths stay consistent and easy to maintain.

In AlbumPhotoViewActivity, saving a photo takes the image loader's disc-cache file for the url. If it exists, the code opens a FileInputStream on it and a FileOutputStream on desFile, calls FileManager.copyStream inside nested try/finally blocks that close both streams, and then sends a media-scanner broadcast for desFile. PhotoViewActivity carries a near-identical block for myCaptureFile. Since FileManager already holds copyStream, a file-to-file copy with the same close-on-finally shape belongs next to it. That is better than adding a third inline copy or leaving each caller to manage its streams.

The behaviour must stay the same. The input stream opens first, the output stream opens inside its try, and both close even when the copy throws. IOException and FileNotFoundException still reach the caller's existing handling. After the switch, the FileInputStream and FileOutputStream imports go unused here and in PhotoViewActivity, so I remove them in both. A test should check that the bytes match and that a missing source throws before the destination is created.